BoardFragment still carries a java.util.Observable-based event channel with public addObserver, deleteObserver and notifyObservers methods. This mechanism is deprecated and probably no longer used anywhere. We want the fragment rid of this leftover observer plumbing so it is simpler and no longer depends on deprecated JDK APIs.

Right now BoardFragment keeps a private boardObservable, an anonymous java.util.Observable subclass whose notifyObservers override calls setChanged() first so that every notification actually fires. Three public wrappers, addObserver, deleteObserver and notifyObservers, pass straight through to it. Nothing inside the fragment calls them, so whether any caller exists depends on other classes. The fragment already uses RxJava, so a rewrite with a subject or an event bus is one option. But if nobody listens, swapping in a new event system just keeps dead code alive under another name. Deleting it outright is cleaner.

Along with the field and the three wrappers, the java.util.Observable and java.util.Observer imports go away. onTotalItemChanged stays as an empty override. Before removing anything I still need to search the project for callers of these three methods on BoardFragment or its subclasses, and for any Observer implementations registered with it. A build that compiles cleanly is the main check. Existing board screen behaviour should stay the same.